In the dashboard screen, several card fields have meaningless names: c1, c4, c5 and c6. Someone reading the click handlers can only learn which card opens which screen by tracing each field back to its layout id and target activity. The fields should be named after what they do: adding an employee, the daily report, active tasks and salary. The cards should behave exactly as before. This is a readability cleanup that makes the fragment easier to maintain and less error-prone when cards are added or rewired.

Right now DashboardFragment declares CardView fields c1, c4, c5 and c6 next to descriptively named ones like collection, password and adminRight. Each generic field is bound by findViewById to the matching layout id (R.id.c1, R.id.c4, R.id.c5, R.id.c6). Its click listener starts AddEmpByAdmin, DailyReport, ActiveTask or SalaryActivity. The names carry no meaning, so the only way to know what a card does is to read its listener. That is easy to get wrong when editing.

I'll rename the fields to addEmp, dailyReport, activeTask and salary, after the activity each one opens. I'll leave the layout ids alone. Renaming R.id.c1 and the others would mean touching the XML layout, and possibly other references to those ids, which widens the change without changing behaviour. Keeping the ids means the fragment still binds the same views. The lambda parameter names (v, view13 and the rest) are also odd, but they don't matter for this cleanup, so I'm leaving them. The field dailyReport shares its spelling with the DailyReport class apart from case. That's legal Java and reads fine in this context.

Since the fields are package-private, anything else in the package that refers to c1 and the others would break. I need to search the project for such uses before finishing. In the same spirit, the SlidingImage_Adapter local that holds a TextView is named imageView, and I'll rename it to textView. There's no logic to test here. A quick check is that each dashboard card still opens the same activity as before and that the project compiles.